The deal detail screen has several display bugs. When a deal's refund policy has an empty comment list, the refund layout keeps whatever visibility it had before instead of hiding. The wish count in the toolbar never uses its abbreviated format, so large counts show in full. After a favorite toggle, the count stops updating because the toolbar is looked up under the wrong highlighted wish state. Finally, once the user guide section has been hidden for an empty list, it stays hidden even when later data has comments. All four should display correctly.

Four small visibility and formatting bugs sit in the deal detail presenter, and they share a pattern: a condition that cannot match the case it was written for. In the refund policy block, refundLayout is cleared with removeAllViews, then hidden only when refundPolicy?.comment is null. An empty list takes the else path, adds no views, and leaves the layout at its previous visibility, which may have been visible from an earlier call. Switching the check to isNullOrEmpty makes an empty list hide the layout, the same as null.

In scrollToPosition, the abbreviation branch is guarded by wishCount > Integer.MAX_VALUE. An Int can never exceed that, so every positive count falls through to the DecimalFormat branch and the thousands arithmetic is dead. The comment inside that branch shows the intent: count is wishCount / 1000, and 25000 becomes 25 and prints as "2.5". That reads as ten-thousand units, so the threshold should be wishCount >= 10000. Values of zero or below still yield null, and 1 through 9999 keep the DecimalFormat path. At exactly 10000, count is 10, a multiple of ten, and prints as a whole number.

The toolbar lookup first tries WISH_OFF and then the highlight option, which is currently WISH_LINE_ON. Yet setRefreshing switches the item to WISH_FILL_ON after a toggle, so once the user favorites a deal, neither lookup matches and the count is not updated. I could probe both highlight types, but nothing in this code appears to set WISH_LINE_ON for this toolbar. Matching what setRefreshing actually uses is simpler, so I'll use WISH_FILL_ON. I should still check elsewhere that WISH_LINE_ON isn't assigned to this toolbar in some other path.

For the user guide, an empty comments list hides dealUserGuideViewTopLineView and dealUserGuideView, but the else branch only calls setData. A screen that first got an empty list and then a populated one keeps the section hidden. Setting both views to VISIBLE before setData fixes that. I'll also update the stale comments next to each condition, since they currently describe the broken behavior.

Tests should cover four things. The refund layout should be GONE for both null and empty comment lists, including after a prior non-empty call. The count text should be null at 0, use the decimal format at 9999, and use the abbreviated form at 10000 and 25000. The toolbar count should update while the menu is in WISH_FILL_ON. The guide section should become visible again on an empty-then-non-empty sequence.